In the edit-time hierarchical permission model, the rule "use the identity's permissions from the local model if that model names the identity, otherwise use what the resource inherits from further up the hierarchy" is written out twice: once when reading the identity's permissions and once when applying a change to them. The two copies can drift apart, and then reads and writes would disagree. The rule should live in one place, with behaviour unchanged. The same tidy-up should remove duplicated helpers in the related tests.

Today the model has two loops over `getLocalModels()` that make the same choice. The read path checks `model.getIdentities().contains(identity)` and merges either `model.getPermissions(identity)` or `X_getInheritedPermissions(identity, model.getPermissibleResourceId())` into its result. `X_setLocalPermissions` makes the same choice with a ternary, then passes the result with the delta to `X_getUpdatedPermissions` and writes it back with `setPermissions`. The logic matches, but it is spelled two ways in two places, and nothing keeps the two in step.

I'll move that choice into one small private method on the class that takes the local model and the identity, and have both loops call it. I won't fold in the merge or the update step, because the read side merges and the write side applies a delta; only the source of the starting permissions is shared. The edge case stays as it is: when no resource further up defines the identity, `X_getInheritedPermissions` returns an empty set, so an unnamed identity starts from nothing in both paths.

No behaviour should change, so the existing tests should still pass. A useful test pins the unnamed case: an identity absent from a local model but granted higher up should show the inherited permissions when read, and a delta applied to it should start from those inherited permissions. Separately, the tests keep their own copies of a sorted short-name helper and a recursive button finder. I'll share the short-name helper from the Active Directory test and rebuild the button lookup on a predicate-based component finder.